The handwritten branch DRS screen has several rough edges. When the camera isn't yet allowed and the user taps scan, granting the permission opens the photo camera instead of the barcode scanner. If the DRS upload throws, the loading dialog just closes and the user gets no message. After a camera-photo upload, a later upload where the user picks an image from the gallery can still send the old photo. Scanning should start after the grant, a failed upload should tell the user to try again, and each upload should send the image the user just chose. The computerised DRS screen needs the same scan and error fixes.

At the moment `scanBarcode` asks for the camera permission with `CAMERA_PERMISSION`, the same request code the photo-capture path uses. `onRequestPermissionsResult` only sees that code, so a grant is handled as a photo request and starts the camera. The javadoc on `scanBarcode` even says this. The result callback can't tell which button led to the request, so the request code has to carry that information.

I'll add a separate request code, `SCAN_PERMISSION`, set to 126 so it differs from 121 and 125. I'll also add a matching case in `onRequestPermissionsResult`. On a grant it builds an `IntentIntegrator` and calls `initiateScan()`, the same thing `scanBarcode` does when the permission is already held. On a denial it shows a toast asking for camera access but does not finish the activity. The storage-denial case does call `finish()`, but the scanner is optional and the screen is still usable without it. I could instead keep one code and store a field recording which button asked, but that adds state that can go stale if the dialog is dismissed. A distinct code fits how the callback already dispatches. The javadoc needs updating to say a later grant opens the scanner. `BranchDRSComputerised` has the same bug, so it gets the same constant and case.

In the upload worker, the catch block only prints the stack trace. The `finally` block dismisses the dialog, so a failure looks exactly like a finish. I'll show the toast "Error While Uploading Drs. Please try Again..." from the catch block, wrapped in `runOnUiThread`, because this code runs off the main thread and a toast can't be shown from there directly. In both image-reading branches the input stream is read into the `ByteArrayOutputStream` and never closed. I'll close it once the read loop ends so the content stream or file handle isn't leaked on every upload.

The stale-image problem comes from the form reset. It clears the CNote field, the table, the image view and the counters, but it leaves `mImageUri` and `picturePath` alone. The upload chooses its source from those fields, probably checking the camera URI before the gallery path. So after a camera upload, a leftover `mImageUri` can win over a later gallery pick. Resetting `mImageUri` to null and `picturePath` to an empty string along with the rest of the form means each new upload starts from nothing. I should still check that the gallery-result handler sets `picturePath` in a way that works with the empty-string reset.

A test should cover this sequence: do one camera upload, add another AWB, pick a known 40x20 JPEG from a test gallery provider, save, and confirm through full tracking that the stored DRS image is 40x20. It would also be worth testing that a grant after tapping scan starts the scanner and not the camera, and that an upload failure produces the error toast.